When a graph's auto index is an Oracle Text index, asking it to index a single property key, or a null key, is not refused up front. Today startAutoIndexingProperty goes ahead, reindexes elements, stores index metadata and swaps in the new index object, even though a text index can only ever take the key "*", and "*" is also the only key it can drop. Such a request should fail at once, with an error saying that only the key * is accepted, and nothing should reach the database. The same holds for vertices and edges.

Right now startAutoIndexingProperty builds the vertex or edge auto index from the given parameters, or the graph's defaults when they are null or empty. It then calls reindexElements with the key, records metadata through addIndexMetadata, replaces m_vertexAutoIndex or m_edgeAutoIndex, and enables the auto indexer. Nothing in that path checks whether the index kind can take the key. A text index covers all properties with "*", and "*" is the only key it can drop. So a request for "name" or null produces work in the store, and probably index metadata too, that cannot be cleaned up later.

The check has to come right after the index object is built and before reindexElements, because that call is the first one that sends anything. Validating later, or inside reindexElements of the text index, would risk partial work or leave the metadata step unguarded. It also has to come before the field assignment, so a refused call does not replace the earlier auto index object. A small private static helper, called in both the vertex and edge branches, keeps the two branches the same. It throws OraclePropertyGraphException with a new message, ERR_ORA_TEXT_INVALID_KEY. I still need to add that key to the message resources, with text containing "only the key *".

For the edge cases, I compare with "*".equals(szPropertyName). That way a null key is refused instead of throwing a NullPointerException. The check uses instanceof OracleTextAutoIndex, so it runs only for text indexes, and other index kinds keep whatever handling they have today. That adds an import of the text index class from oracle.pg.rdbms.index.oratext into this manager. The javadoc should say that a text index takes only "*" and refuses other keys before anything is sent.

The test should call createKeyIndex for Vertex.class with "name" and with null against a text-index graph. Each call should throw OraclePropertyGraphException whose message contains "only the key *". After both calls, no opg_apis. calls should have been sent. The edge branch works the same way and could get the same check.